The database types are named against what they hold. noteDao() returns a class called MarkerKindConverter that actually holds the marker queries, and markerDao() returns MarkerDao, which only reads and writes the single settings row. Each type should carry a name that matches its contents, so readers stop being misled.

Today AppDb.noteDao() is typed as MarkerKindConverter. That class probably holds the markers queries along with the static stringToKind and kindToString helpers that TaskDispatcher calls. markerDao() returns MarkerDao, whose body is the settings upsert, GetSettings and ObserveState over the settings table. So the names are swapped or wrong, not the behaviour. I plan to turn MarkerDao into the real markers DAO, with insertMarker, ListMarkersAsc and ObserveChapterMarkers plus the kind converters. The settings code moves into a new settings DAO class. I am keeping the accessor names noteDao() and markerDao(). Renaming them would probably ripple through every caller, and they still need a look later.

The same swap has to reach several places. AppDb_Impl's overrides and imports need it. Its getRequiredTypeConverterClasses map has to drop MarkerKindConverter and list the new settings type. DaoInitializer must build MarkerDao in case 1 and the settings DAO by default. TaskDispatcher must call MarkerDao.stringToKind and MarkerDao.kindToString. A test should check that noteDao() returns marker rows, that markerDao() round-trips the settings row including a null lastConsultationAt, and that marker kinds still convert both ways.